There is no test showing that a backup file (marubak.txt) found when the app starts is offered for restore only once. A user who accepts the offer should get the restore confirmation. Opening the main screen again later should not bring the offer back. I want that behaviour pinned down.

As I understand it, the main screen checks for a backup file when its window first gains focus and then shows a dialog whose description is the restore_maru string. Tapping bg3 on that dialog starts the restore, which shows its own confirmation with a yes button. I still need to check how "already offered" is remembered. A second MainActivity is a new instance, so a flag on the activity would not survive. It probably lives in a static or in preferences.

The test should use real code paths. It prepares a returning user, creates the backup with BackupUtil.writeBackup, and starts MainActivity. It sends onWindowFocusChanged(true) and asserts the offer's text. It taps bg3 and waits until a different dialog that has a yes button appears. Then it starts MainActivity again with focus and asserts the last dialog is still that same confirmation, using assertSame on the instance. Checking that the dialog's text differs would not catch a repeated offer.